A user with no daily plan who opens the words home is sent to the personality plan screen. That screen comes up covered by its loading or retry state view even though nothing has failed, so the plan content is hidden. It should open showing its content, with the state view appearing only for a real load or failure.

In PersonalityPlanViewModel, retryState is a lazily built StateHolder made with LiveDataRequestState() and no argument. Probably that default starts in a state other than complete, so the layout bound to it shows its non-content view the moment the fragment appears, before any request has run. I could post a complete state from init, or once the books load. But that leaves a window where the wrong view shows, and it ties the fix to the load path. The holder already accepts a starting ViewState, so I'll construct it with ViewState.COMPLETE_STATE and import ViewState.

Real failures should still move it to retry through the request-state machinery. I'll check that launchWithLoading and the poster still drive the loading and retry views as before. Other view models that build LiveDataRequestState() with no argument may have the same problem and deserve a look.

The test should open the home without a plan and wait until navigation leaves words_index_fragment. It should then read only the texts shown on screen and assert that the plan content is visible and the state view's text is not.